The Shiritori activity's tests cover posting words and entering rooms, but many behaviours have no test. These include the options menu, share reporting, leaving the authorised pages, the time-check alerts for ready and playing rooms, the particle overlay's seasonal and fever effects, and which ad network the ad bar shows. Regressions in any of these go unnoticed today. I want ShiritoriTest to exercise each of these paths against the test game server and pin down what the app does now. The overlay's drawing thread must also shut down promptly when the activity is destroyed, so that these tests do not hang.

ShiritoriTest already runs the activity against a local GameServer, with a shadow WebView whose loadUrl opens the page. The shadow never records history, though. The back key probably relies on the WebView's history to decide between going back a page and returning to the rooms list. A local rule page opened from inside Room 1 has to go back to "Room 1", while the general rule page opened from the rooms list has to go back to the list. Because of this, the shadow's loadUrl should push each url onto the history. The shadow's clearHistory should keep the current page as the only entry, because a real WebView keeps showing that page after its history is cleared.

The overlay is a second gap. The physAnimView surface never gets created under Robolectric, so the code that picks effects and the drawing thread are never reached. I will add a helper that fires surfaceCreated and surfaceChanged, at 480 by 800, on every callback on the fake holder. openTeamGame will call it, so every game starts with a live overlay. That brings in a problem. MainThread's flagSuspend and flagTerminate are plain fields, and run() idles in 250 ms sleeps. Today PhysAnimView.destroy sets terminate and then joins. The thread might not see the write, or it might sleep through it, and then teardown stalls. I will make both flags volatile and interrupt the thread before the join. The run loop's catch of the interrupt still needs a look, to make sure it ends the thread rather than looping again.

For the options menu, the test sets the player's score to 600 and opens the game. It checks that Lang2en is visible, Lang2ja is hidden, and Sexy is hidden on the rooms list. Switching language should request drooms.php with lg=en and then lg=ja, and the "lang" preference should end up as "ja". The version dialog should name the package, " : 1.0" and a trailing " : 1". The score and team items should start Score with exact urls, and the rule items should request their php pages. Inside Room 1, confirming the Sexy dialog should start MyDialogLite with strGetSexy, send com=sexy, and leave the server's sexy count at 2.

Sharing goes through the "android" JavaScript interface. The test checks for an ACTION_SEND intent with the text. It moves dateS0 back eleven seconds by reflection, because the reward only applies after ten seconds away, and then delivers the result. It expects the thank-you message and com=share. A link to localhost, which the rooms list never authorised (it named only 127.0.0.1), should report com=abosense with a3=1 and disable the post button.

For CheckAction, a room with status 4 should start it with actionType 4. Confirming should open Top and finish the activity. After checkTimeOK is reset to false and the room changes to status 3, tapping post should raise actionType 3. The neutral button should then only finish, starting nothing.

For the overlay, the rooms list shows falling stars and room 80 starts with sakura. Seasons c, d and b should give leaves, snow and bubbles. Season f without the hotaru package should offer an install dialog, and declining it starts nothing. Once com.velvito.hotarufree is installed, the overlay should show fireflies. Fever and bonus in room 1 should give stars with a particle available. Last, the ad bar should hold AdView, MasAdView, AdlantisView or AMoAdView for adId 0 to 4, with ids above 3 clamped to AMoAdView. It should be hidden in room 4 and visible again in room 1.